Every network call in the app builds its own new Volley request queue, including the password change in EditProfileActivity. Each queue starts its own worker threads and cache, and these are never released. Network calls should share one app-wide queue, so that resources do not pile up as screens are used.

Right now changePasswordAPI calls Volley.newRequestQueue(this) every time it runs. That creates a fresh queue with its own dispatcher threads, though the queue does not hold on to the activity context. Nothing ever stops the queue. The same pattern repeats in the stock, history and orders code, so the fix should be the same everywhere.

My plan is to route the call through RequestQueueSingleton.getInstance(this).getRequestQueue(), which is one shared queue. The singleton should probably be built from the application context so the shared queue does not keep an activity alive. That needs checking when I write it. Keeping a queue in a field of each activity would be a weaker fix: it would still create one queue per screen.

The request itself stays the same: same URL built from userId, same retry policy and headers. Only the queue line and the imports change: the Volley import goes and the RequestQueueSingleton import is added. A test should show that repeated password changes reuse the same queue instance and that the request is still delivered.